The options menus in the word list and flash cards screens have no test coverage. We need to know that choosing a display mode in the word list (showing only the right-hand words) and choosing a word order in flash cards (Random) take effect and persist. Array-type resources used by these choice dialogs must also resolve correctly in the test harness.

The resource scanner in PublicIds matches value tags with one alternation, and `string` comes before `string-array` and `integer-array`. Regex alternation takes the first branch that fits, and `\b` matches between "string" and "-". So a `<string-array name=...>` tag is probably recorded with type `string` rather than as an array. The name still comes out, but the type is wrong, so the choice lists in these dialogs likely don't resolve. I'll reorder the alternation so `string-array` and `integer-array` come before `string`. The longer names then win. That is a smaller fix than rewriting the boundary to require whitespace or `>`, and it leaves every other tag type matching as before.

Then I'll add a test using two installed decks. It opens the word list, taps `iv_header_prefs`, picks the change-mode entry and then the right-word option. It checks that "perro" is visible and "dog" is gone. After going back, it opens flash cards, taps `center_btn`, picks the change-sequence entry and chooses "Random". It asserts that `flash_cards_mode` is stored as 1 and that we are still in FlashCardsActivity.